The data-access method names for the recent-files and trash stores are misleading. The trash lookup used during trash-folder cleanup sounds like it returns entries added after a given time, but it matches the exact timestamp. The bulk removal method on both stores has a generic name. I want both stores to use names that say what the methods do, while keeping the current behaviour of the repository, controller and tests.

RecentFilesRepository calls `delete` on FileInfoStore in three places: when removing given recent files, in `clearRecentFiles` (through an unchecked cast), and in `loadFiles` to drop rows whose file is gone or whose modification time changed. During trash cleanup it parses a directory's name as a long and passes it to `trashDao().findAfter`. If that returns null or an empty result, it deletes the directory recursively. TrashFileStore implements `findAfter` as `where _date_add_to_trash =?`, an exact match with no ORDER BY. The name suggests a range query. A reader could "fix" the query to match the name, and then the cleanup would keep directories whose own timestamp has no rows left. So I'm renaming it to `findByDate` rather than changing the query, because the cleanup logic needs the exact match. `delete` becomes `deleteItems` on both interfaces so the list-removal intent is explicit and the two stores stay parallel.

This is a pure rename with no behaviour change. It has to reach ItemDao, TrashFileStore, FileInfoStore, RecentFileDao_Impl, AbsListController's `internalTrashDao.delete` call, the doc comment in `loadFiles`, and RecentFilesRepositoryTest. Other callers, especially Kotlin ones, still need a search. The test should still show that deleting the rows from `getRecent()` leaves `loadFiles(true)` empty. A trash test could also pin down that `findByDate` returns only rows with that exact timestamp, in no guaranteed order.